The importer code has local variables and parameters with vague one- or two-letter names that say nothing about what they hold. In the structured-document-tag converter, the operator built for range-end and comment markers is called `d`. Similar names appear elsewhere in the importers and property wrappers: `bl`, `newXmlObject`, `themesTable`, and a `Writer` parameter called `file`. These names slow down anyone reading or reviewing the import logic. I want them renamed to describe what they hold, and the behaviour must stay exactly the same: same operators, same attributes, same null handling.

In SdtConverter, the branch for CTMarkupRangeImpl declares a nullable Operator named `d`. It then switches on the node's localName. For commentRangeStart and commentRangeEnd it builds a commentStart or commentEnd operator, but only when Context.commentStore() has no entry for the id. commentRangeEnd also adds the id to commentIds whether or not a marker is built. moveToRangeEnd and moveFromRangeEnd build a one-length INSERT with type 2L and 1L respectively. bookmarkEnd builds a one-length INSERT carrying the bookmarkId attributes. The result then goes to addOperator, and the comment says null is ignored there. Nothing is wrong with the logic. The name `d` just hides the fact that this is the single optional marker produced for the range node.

I'm calling it `marker`. Every branch produces a marker operator or nothing, so the name fits all of them. A split per branch or a `when` expression returning the operator would also remove the mutable local, but that changes control flow. It also risks disturbing the side effect on commentIds, which has to run regardless. A plain rename keeps the change mechanical. The trailing comment currently says "d stays null". I'll reword it so it doesn't mention a stale name.

The same pass covers the other files. In ParagraphImporter, `newXmlObject` becomes `smartTagRun`. In OfficeThemeWriter, the cast result is a ThemePart, not a table, so `themesTable` becomes `themePart`. In RunPropertiesWrapper, the `bl` parameters of setStrike and setSnapToGrid take the property name, and the `Writer` parameters in save become `writer`. For those overrides I should check that no caller passes them as named arguments. No new tests are needed beyond the existing import tests. They should still show identical operator output for comment, move and bookmark ranges, including the case where the comment store already holds the id and no marker is emitted.